The visualization picker dialog still talks to the old visualizer and overlay interfaces, so it no longer fits the rest of the player. It should list the available visualizers, open with the current one checked, and show the ad banner while open when the overlay is enabled.

Right now the dialog fills its ChoiceItemAdapter from visualizer.getPresets(). It checks the entry returned by getCurrentIndex(), and when player.overlayEnabled is set it calls game.getOverlay().show(). The companion listeners now select and read through select() and getCurrent(), and they hide through getAds().hideBanner(). This listener is out of step with them, so its show would not pair with their hide.

I am keeping the code's structure and only moving it to the newer calls. The list comes from getVisualizers(), and the checked position from getSelected(), which I take to be an index. The banner is shown with getAds().refreshBanner(), still behind the same overlayEnabled guard, so VisualizationCancelListener and VisualizationItemClickListener hide exactly what this shows. One thing still needs a look: whether getSelected() can return an out-of-range value before any visualizer is chosen. A test should check three things: the list order matches getVisualizers(), the checked item equals getSelected(), and refreshBanner runs only when overlayEnabled is true.